The address accessors on the Liebherr singleton are misspelled as getOffceAddr/setOffceAddr, and a few local and field names elsewhere have similar typos (mlLong, mInternetiew, SampleObj). Correct the spelling across callers so the code reads clearly and is easier to search and maintain, without changing behaviour.

RegisterActivity reads the office address from the Liebherr singleton through getOffceAddr in two places. One is during setup, next to homeAddr and the regBtn lookup. The other is the refresh after the map picker returns, which rewrites both address fields from the singleton. The misspelling is in the singleton itself: the field offceAddr and its getter and setter. Renaming only the accessor here would not compile, so the rename has to happen in Liebherr and at every caller together. That means MyProfileActivity's two reads and NewMapsActivity's two setOffceAddr calls.

While I'm touching these files I'll also fix the other obvious typos nearby: mlLong to mkLong in the drag handler, mInternetiew to mInternetView in CheckNetwork, and SampleObj to sampleObj in DaoFunc. Every one of these is a pure rename, so behaviour must not change. The same strings still go into the same text fields, and the drag and network logic stays as it is. A build that compiles, plus a check that the picked office address still appears after returning from the map, is enough. I should still search for any other remaining callers of the old names, including reflection or string lookups.